The chat service opens and tears down its socket by hand. It builds a raw Socket, connects it to the user's notice host and tzPoint port, and closes it itself. The push service already has a connection class that does the same job, so the chat side duplicates that connect and close logic, and the two can drift apart. The chat service should use the same connection handling as the push service, with its own connection rather than the push service's. Login, pending-frame flushing, frame reading and reconnecting should behave as they do now.

Today ImSocketService's receive() creates a Socket, connects it with a 5000 ms timeout to user.getNotice() and the port parsed from user.getTzPoint(), and stores it in a volatile field. Under the service lock it wraps the output stream in a DataOutputStream, writes the ChatLogin frame and flushes the pending list. It then reads frames from a DataInputStream over the socket's input stream. closeSocket() is synchronized: it closes the socket, catches the IOException, and nulls both socket and dos. PushSocketThread already wraps this connect, stream and close work. Its close() is private, though, and its comment describes it only as the push service's single connection.

I could make the chat service borrow the push singleton from getInstance(), but then the two services would fight over one socket. Instead the service holds its own final PushSocketThread instance. receive() calls SocketStart with notice, tzPoint and the user id, returns early if that fails, and takes its streams from getDOS() and getDIS(). The early return probably lets the existing reconnect loop retry after RECONNECT_DELAY, but I still need to check that the loop treats a plain return the same as a thrown failure. On the PushSocketThread side, close() has to become public, and synchronized so it is safe when the reader and the service shut down at the same time. Its comment should also mention both users.

closeSocket() now clears dos under the service lock, then calls connection.close() outside that lock, so it never holds both locks at once. A write in progress should see dos as null rather than a half-closed stream. A test should check that login and pending frames still go out on connect, that a failed SocketStart leads to a retry, and that closing the chat connection leaves the push connection untouched.